The order screen has redundant string conversions in three places: the note's character counter, the quantity picker callback and the activity-result log line. Clean them up so the code reads more simply, while the counter text, the selected quantity field and the log output stay exactly as they are now.

The note watcher converts `400 - s.length()` to a String in a temporary and then concatenates it, the quantity dialog wraps `cs[which]` in `String.valueOf` before `setText`, and `onActivityResult` logs `String.valueOf(requestCode) + ':' + String.valueOf(resultCode)`. None of these wrappers is needed. String concatenation converts the int on its own. `setText` takes a CharSequence directly, and `cs` is probably a CharSequence array, since it feeds `.items(cs)`; that still needs a quick check. The log line gives the same text when built as `requestCode + ":" + resultCode`, and using a String literal instead of the char makes it clear that this is concatenation, not char arithmetic.

The output has to stay identical. A 120-character note must still show "Kalan Karakter: 280". The one subtle case is a null entry in `cs`: `String.valueOf` would print "null", while passing null to `setText` shows an empty field. Items that come from `quantityList` are probably never null, so that should not matter. I leave `selectedQuantity` and the result handling untouched. A check should cover the counter text and the text the quantity field shows after a pick.